The date-time helper gives wrong answers around months and years. Adding a month or a year can leave an impossible date: Jan 31 plus one month should land on Feb 29, 2020, and Feb 29 plus one year on Feb 28. The month difference between 2020-11 and 2021-02 comes out as 21 instead of 3. The year difference never shows a fraction, when 18 months should give 1.5. Setting the month stores the value off by one compared with the constructors and getMonth. These results feed date pickers and calendars, so they need to be correct.

The class keeps the month 0-based internally, and getMonth and the constructors work in 1-12. addYear and addMonth build a GregorianCalendar from the stored fields and apply the add. The calendar already clamps the day, so 2020-01-31 plus one month becomes Feb 29. But addYear reads back only the year, and addMonth reads back only the year and month. The stored day therefore stays 31 or 29 even when the calendar moved it. The fix is to read DAY_OF_MONTH back as well in both methods. Rolling my own end-of-month logic would only duplicate what the calendar already does.

getMonthDif takes the absolute year difference times 12 and adds the absolute month difference, so the two parts never offset each other. 2020-11 against 2021-02 gives 12 + 9 = 21. The right value is the absolute value of the whole signed sum, years times 12 plus months, which gives 3. getYearDif has a similar mistake and one more. It divides the absolute month difference by the integer 12, so with at most 11 months the fraction is always 0, and then it adds the absolute year difference. I will build the year difference from getMonthDif divided by 12.0 and keep the existing DecimalFormat "0.0" rounding. Then 18 months give 1.5, and year and month differences can no longer disagree. The four local month and year variables in getYearDif are then no longer needed.

setMonth stores its argument directly, while the constructors subtract 1. A caller who passes 3 gets April, and getMonth then returns 4. Subtracting 1 makes the setter take 1-12 like the constructors and getMonth, and I will update its comment to say so. Any existing callers that pass a 0-based month will need a look, because they will now land one month early.

The tests should pin these cases down. Jan 31, 2020 plus one month gives 2020-02-29. Plus a further year gives 2021-02-28. Minus 14 months gives 2019-12-28, which crosses a year boundary backwards. setMonth(3) makes getMonth return 3 and the short date read 2019-03-28. The month difference from 2020-11-20 to 2021-02-21 is 3.0. From 2019-08-01 to 2021-02-21 it is 18.0, and the year difference for that span is 1.5. Carrying seconds, minutes, hours and days into the larger units still deserves a test, so that the day read-back does not disturb it.